The book screen for a chosen subject builds its POST request against HTTP classes and methods with unclear short names: a single-letter request class, listener and error callbacks both named a, a parameter hook named c. Readers cannot tell what the call does. The same pattern repeats across the library, notice and borrow screens. The request code should use Volley's standard, readable request, listener and error-listener types and method names, so it is easy to maintain. Behaviour must not change.

Today the screen posts to AppConfig.bookUrl with method 1 through a class imported as i. The callback classes are o_2.b_2 and o_2.a_2, and the error type is s. The overrides are a(Object), a(s) and c(). In the success path the body is cast to String and the progress dialog is dismissed before parsing. The error path dismisses the dialog and stops refreshLayout. The c() override returns a map holding "subject" set to subjectName. I read these types as Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, with c() standing for getParams(). I will swap the imports to com.android.volley and rename the overrides to onResponse, onErrorResponse and getParams. I am keeping the raw Listener with the Object parameter and the cast, so the bodies stay untouched. Adding generics would mean editing every handler, and that can wait.

The same rename is needed in the sibling screens: Authorlist, NoticeparentActivity, Borrow, Borrow_teacher and Category_lib. I still need to check that the Volley dependency is declared in the build and that no other class still extends the old types. One edge case: subjectName can be null, and stock StringRequest encoding may reject null values in params. That risk existed before and I am not changing it. Tests should confirm that the POST goes to bookUrl with the subject param, that a success fills or empties the list, and that an error dismisses the dialog and stops the refresh.